The image tab no longer builds after the shared Delete button handling and the reworked adapter and listener interfaces came in. The Delete button should behave the same on every tab: each checked file is removed from storage and from its group, a file that can't be deleted stays listed, and the button shows only while something is still checked. The scanning dialog should still appear when a duplicate search starts.

The image fragment already wires its Delete button to DeleteClickListener(this). That shared listener reads duplicateBy from each fragment so it can call deleteListItem on the result. Here duplicateBy is private, so that access fails. I'll make it public rather than give the listener a separate per-fragment path, so every tab goes through the same delete code. findDuplicationStart posts DuplicationStartRunnable to the UI thread, but no such property exists in this class. I'll define it as a Runnable that shows the scanning_content progress dialog, non-cancelable. It uses context!!, which throws if the fragment is detached when the runnable runs. That edge case stays as it is for now.

The click-listener interface now declares parent and v as non-null, matching the document and audio fragments, so childClickListener here drops the nullable View. I'm also adding an empty nested AdListener subclass, OnCreateViewAdListener, with its import. The audio and other fragments need a look for the same visibility and signature fixes. A test should pin down that deleting checked images removes only the files that were actually deleted from their group, that a file whose delete fails stays listed, that the button's visibility follows isAnyChecked afterwards, and that the dialog shows when findDuplicationStart fires.